The loop that collects factories in AddInspectActivity uses the placeholder names item and item2. That hides the fact that it walks department → company → factory and records the company as each factory's parent. The names should say what each level is. Behaviour must not change.

The nested loop walks orgBean.children and then each child's children. For every grandchild it copies the middle node's storeOrgCode and storeOrgName into parentCode and parentName, then adds it to factoryData. The comment above already says the middle node is the company and that parentCode is later used as companyCode. The names item and item2 say none of that, so a reader has to map them onto the comment by hand. I am renaming them to company and factory. I am leaving the loop structure and the comment alone, because the comment already explains the hierarchy and now matches the code directly.

This is a pure rename. Null handling, ordering and assignments all stay exactly as they are. The same cleanup is going through CommonDrawerFragment: hasInspected becomes hasInspectBtn, filteredList becomes clonedChildren, and the parentId parameter becomes parentCode. Because hasInspected is a public method, subclasses that override it probably need checking so they still override the renamed method. No new test is needed. Existing behaviour for building factoryData should simply stay the same.